When a message load is started while an earlier one is still running, or when the main screen is detached, the earlier alarm request is not cancelled. Its response can still reach the view or overwrite newer results. Any earlier request should be cancelled in both cases. The request chain should also read as a normal RxJava pipeline, not through unclear one-letter calls.

Right now `loadMessage` shows the progress dialog and passes the previous `subscription` to `addSubscription` before overwriting the field. `detachView` does the same after `super.detachView()`. `addSubscription` probably registers the subscription with a collection in the base presenter rather than cancelling it. So an earlier in-flight `queryAlarms` call keeps running and can still deliver through `MainResponseCallback` to a view that has moved on. If the base class clears that collection in `super.detachView()`, adding to it afterwards probably means nothing ever releases it. That needs a look.

The fix is to call `unsubscribe(subscription)` in both places, matching the cancel-before-replace pattern SceneNamePresenter's `loadScene` uses with `SubscriptionUtils.unsubscribe`. On the first call the field is still null, so I still need to check that the helper tolerates null. I am also rewriting the chain with the readable operators: `doOnNext` for the callback, `observeOn` on the main thread, `subscribeOn(Schedulers.io())`, and `subscribe` through `RxUtils.subscribe`. This follows what the sibling presenters are getting. Tests should confirm that a second `loadMessage` cancels the first, that `detachView` cancels the last one, and that the first call with a null field does not throw.